In the day list, if I drag the list so that the focused event scrolls off screen, the next key press does not simply bring that event back into view with focus still on it. Keypad users lose their place after any touch scroll.

The day list is a ScrollPanel of EventItem rows. Dragging changes the panel's scrollY but leaves the focus where it was. A later key press is then probably handled as ordinary navigation from the focused item, even though that item is off screen. The result is that focus moves on to a neighbour, or the view stays where the drag left it, so the user cannot see what is selected. One option is to move focus to whatever is visible after a drag. I prefer to keep the focus and let the first key press scroll the focused item back into view, using up that key. That way the selection never changes as a side effect of scrolling. If the focused item is still visible after the drag, navigation has to work as before.

I still need to check where the panel handles keys and how it decides what is visible. For the test, I add a drag helper to Phone that sends pointerPressed, pointerDragged and pointerReleased to GameCanvas. The test focuses "Interview" in the day list and drags by 1000 so that list.isVisible(interview) is false. It then presses DOWN and asserts that focus is still on the same component and that it is visible again.